The spawner and bullet-firing code in FlyGameActor is hard to follow because its names hide what the values mean. createSpawner takes parameters called types, x and y, then passes them to configureSpawner in a different order. Fields such as spawnFlag, spawnOffset, spawnSpread, spawnDelay and spawnIndex end up as a child's collidable flag, X offset, Y position and velocities. Locals like totalTime and randomSpeed hold a distance and a speed that is not always random. I want every name to say what it holds, with gameplay left exactly the same, so the next person can change spawning or aiming without tracing each value by hand.

I start by tracing what each misleading name actually feeds into. In createSpawner, the short called types is passed to the constructor and then as the second argument of configureSpawner. The int called x is passed first, and configureSpawner switches on that first argument for the outer case (201 to 203). The inner switch, on its second argument, picks table 665, 666 or 667. So the first parameter of createSpawner is really the table id and the second is the type, and y is only copied into spawnFlag. Later, spawnChild assigns spawnFlag to child.collidable, so it decides whether children can collide. The Javadoc on configureSpawner repeats the confusion when it says that x selects the table.

Next come the four private ints that configureSpawner fills. spawnOffset comes from Config.randomUpTo(300) and is only used as the first child's posX ahead of world.hero.posX. spawnSpread comes from Config.randomBelow with a per-table bound and becomes every child's posY. spawnDelay comes from Config.randomUpTo(60) and becomes child.velX. spawnIndex is set to 0 and becomes child.velY. None of them is a delay, an index or a spread. I will name them after their roles: first-child distance ahead, child Y, child speed and child vertical velocity. collidable, table and type will replace the parameter names. The comment in spawnChild that mentions spawnOffset has to follow the new name, and so does the Javadoc sentence about what selects the table.

In spawnChild, the local overall is the weighted roll that the comment already calls "the roll", so I rename it to match. In the firing methods, totalTime is the square root of lockedX² + lockedY², which is a vector length and is used as a divisor to normalise direction. randomSpeed in the first aimed shot is speedScale times MathUtil.unit, which involves no randomness at all. In the other shots it does use Config.randomUpTo(2), but in every case its role is the bullet's speed. So I prefer one neutral name that fits all of these methods over two names that split on a detail.

I considered fixing the argument mismatch by reordering createSpawner's parameters so they line up with configureSpawner. That would change the meaning at every call site, although the leading parameters are a short and an int, so the compiler would reject an int argument that lands on the short parameter. Renaming in place keeps the order, so existing callers stay correct, and only the names tell the truth. I also leave the two methods that compute a sqrtFixed and discard the result as they are, since touching that is outside a naming pass.

The scope is narrow. The renamed fields are private and the renamed parameters and locals are method-scoped, so nothing outside this class can reference them. Since Java callers never bind to parameter names, the public signatures of createSpawner and configureSpawner keep their types and order. I still want to search the project for any reflection or string use of the old field names, though I expect none. Every expression, constant and call order stays the same, including the order of the Config random calls, so random sequences are not disturbed.

A test should confirm that behaviour is unchanged. I would seed Config.random, build a spawner with a known table such as 665 and a type in 201 to 203, and spawn a few children. Their posX, posY, velX, velY and collidable values should match what the code produced before the rename. It is also worth checking the first child's X relative to the hero, and that the weighted roll still selects rows by the running totals in the same way.